Opening the background chooser before storage access has been granted crashes it. The screen should open normally, ask for permission, and show the photo grid with the current background images preselected once the user allows access, so picking or removing a background still reaches the editor.

In onCreate, after the base class setup, BackgroundChooserActivity calls photoAdapter.setSelectedPaths(backgroundImages) unconditionally. On recreation it also calls loadFolder with the saved "folder_name" whenever that name is non-null. The base class probably builds the grid and the adapter only when storage permission is already held. Without permission, photoAdapter is still null at this point, so the first call throws. loadFolder probably depends on the grid too, so it needs the same guard.

I will skip both calls while photoAdapter is null. I will not force the grid to build here, because the permission flow belongs to the base class. One thing still needs a check: once permission arrives and the base class builds the grid, the preselected background images should still be applied. The test should open the chooser without granting storage up front, dismiss the explanation dialog, grant permission, wait for idle, then tap the grid and confirm the editor starts.